The sign-for (qianshou) screen crashes whenever the server answers a request without a usable body, for example on an HTTP error status. Retrofit still calls onResponse in that case, and the presenter then reads fields from a null body. This happens in the print-info request and in several operations that only show a result message. Instead of crashing, the screen should behave sensibly: the print flow should report failure through its existing error path, and the other operations should still hide the loading indicator, show some message, and refresh the info as they do today.

In QianShouActPresenter, every Retrofit onResponse callback takes response.body() and uses it straight away. In the print-info callback, body.getData() goes into PrintManager.qianShouPrintModel2Ture and then into getPrintInfoSuccess. In the String-result callbacks, body.getMsg() goes into showToast. Retrofit calls onResponse for non-2xx responses too, and body() is null then, and probably also when the converter produces nothing. Each of these spots then throws a NullPointerException on the main thread.

For the print-info call there is no useful partial result. The view already has getPrintInfoError, which is probably the same thing onFailure uses. So when the body is null, I'll call it and return early, skipping the image download and the success callback. I'd rather not pass null data along to getPrintInfoSuccess, because PrintManager would just crash further down. A body that exists but has null data is a separate case. I'm leaving it alone here, though it's worth a look later.

For the message-only calls, most of the surrounding code should stay as it is. hideLoad already runs before the body is read. The comment in one callback says info is refreshed after every response, success or not, so an early return would break that. The smallest fix is to pick the toast text conditionally: use body.getMsg() when a body exists, and otherwise fall back to response.message(), the HTTP reason phrase. That gives the user at least something, and the later refreshQianshouInfo calls still happen wherever they exist today. One callback only toasts and never refreshes, and that stays the same. response.message() can be empty under HTTP/2, so the toast may be blank, but it won't crash. I'll apply the same pattern to all five String callbacks so they behave alike.

For tests, mock the view and feed each callback a Response.error(...) with a null body. The print path should call getPrintInfoError and never call getPrintInfoSuccess. Each message path should call hideLoad and showToast with the HTTP message, and call refreshQianshouInfo wherever that call is already made. Successful responses should keep toasting getMsg().